The step invoker has fallen out of sync with the data models it reads. The card, order-availability, address-autocomplete, favourite-stop, traffic, notification-subscription and routing-parameter models now use different field names and carry different data, so many steps read properties that no longer exist or no longer mean the same thing. The invoker should read the current fields and pass the right values, in the right order, to the UI models it builds. Otherwise screens such as traffic incidents, notification subscriptions and address autocomplete show wrong data or fail to build. Each step's filtering, ordering and null handling must stay as it is.

The invoker switches on an integer step id and turns an incoming value into whatever the next stage expects. Several branches read fields straight off response and domain objects. Step 8 filters cards on `cardType`. Step 9 reads `availability` from the last order-details item. Step 13 requires non-blank `secondaryText` and `primaryText`. Step 14 builds `AutoCompleteResult` from `addresses` and `query`. Step 16 keys favourite stops by `id`. Step 19 walks `features` and fills `TrafficIncidentUiModel` from road name, from/to locations, length, delay, category and reason. Step 22 reads `incidents`. Step 26 reads `id`, `eventCode`, `title`, `color`, `headSign` and `transportType`. Step 27 passes walking speed, transfer time and similar values to `GarlaToModel`.

The models have probably been reshaped to match the backend. Cards now expose `type`. Order items expose `orderAvailabilityState`. Autocomplete queries carry `houseNo` and `postcode`. The autocomplete response carries `street` and `city`. Favourite stops use `stopId`. Traffic information exposes `trafficFeatures`, with properties such as `roadNumber`, `description`, `queueLength`, `presentationType`, `causeType` and `cause`. The incident list exposes `trafficInformationList`. Subscriptions use `dataOwnerLinePlanningNumber`, `type`, `routeLongName`, `headSignColor`, `headSignText` and `transitMode`. Routing parameters use `firstMile`, `lastMile`, `lessWalking`, `extraTransferTime` and `minTransferTime`. I plan to point each branch at the new names and keep each branch's logic as it is.

Some of these go beyond renames. The target constructors appear to have new parameter lists, so I have to match argument order rather than just swap names. The incident model now probably takes road number, road name, description, delay and queue length, in that order. `GarlaToModel` takes first mile, transit modes, last mile, less-walking, extra transfer time and min transfer time. For step 13, "must have a house number and a postcode" replaces "must have primary and secondary text", which changes the meaning of the guard. I'll keep the same non-blank check and leave anything stricter alone. In step 19 the geometry now needs a cast to `json.FeatureJson`. If a feature ever carries a different geometry type, that cast throws instead of emitting, and I should check whether that can happen.

The existing behaviours documented in the comments must survive. Step 8 still keeps only EMV cards that are Active or Blocked, and a null list emits null. Step 9 still looks only at the last item: Available and UnavailableForFullDuration map to resources, and anything else or an empty list emits null. Step 16 lets the later stop win on duplicate ids, and a null list emits nothing. Step 19 still parses delay and queue length with `toIntOrNull`, so bad strings become null. Trend and presentation-type mapping still fall back to UNAVAILABLE and OBSTRUCTION. In step 26 the packed ARGB long is still split with the same shifts, and the `!!` on the event lookup still throws for an unknown `type`. That behaviour is unchanged, and I'll leave it as it is here.

Other places need a look too. The model classes, the UI model constructors, the `SelectorComparator` selectors 19 and 20 (which likely read incident and subscription fields), and `toFavoriteItem` probably reference the old names as well. Serializers and fixtures may also need updating.

Tests should cover several cases, one input per affected step:
- Step 8 filters by `type` and status.
- Step 9 maps the last item's state, including the empty-list case.
- Step 13 emits only when both house number and postcode are non-blank.
- Step 14 passes street and city in that order.
- Step 16 keys by `stopId`, with the later duplicate winning.
- Step 19 places road number, name, description, delay and queue length in the right slots and parses numbers leniently.
- Step 26 decodes a known colour into the right channels and resolves the event by `type`.
- Step 27 passes the routing fields in constructor order.